Our view models inherit from the home-grown CloseableViewModel and expose state through the custom LiveDataValue wrapper. We want them on the standard AndroidX ViewModel and LiveData types, so lifecycle handling and observation follow the platform's usual behaviour and the custom layer can go.

BrandCategoryViewModel currently extends CloseableViewModel and holds its title, brand, products, search, filter and message state in LiveDataValue instances. It already launches work on viewModelScope, which is an AndroidX extension on ViewModel, so I expect CloseableViewModel is a subclass of that. The plan is to extend androidx.lifecycle.ViewModel directly and swap each LiveDataValue for MutableLiveData of the same type. ShoppingViewModel, FilterViewModel, CheckOutViewModel, SelectionViewModel and OrderDetailsViewModel get the same treatment so the codebase is consistent.

I prefer a direct swap over an alias or a thinner wrapper class, since MutableLiveData already takes an initial value, which is what ShoppingViewModel's itemsLiveData and CheckOutViewModel's orderStatusObserver need. I still have to check whether LiveDataValue or CloseableViewModel add anything extra, such as setting values from background threads, single-shot delivery, or cleanup in onCleared. Any of that would need to move elsewhere, for example calling postValue from IO code. Callers outside these classes that use wrapper-specific methods have to be updated. Tests should confirm that observers still get each state update and that the coroutines stop when the view model is cleared.